Several test classes each carry their own small helper that finds a view by id, casts it to a TextView, and returns its text as a string. ProfileTest, ActivityTest, SettingsTest and UserCenterTest all repeat this with slightly different signatures. Some take a Driver argument and some use an instance field. Reading a view's text is something almost every UI test needs, so it should be available directly on the test driver, the way find, has and toast already are. Tests would then read the same way everywhere, and no class would need its own copy or the TextView import.

ProfileTest defines a private text(String id). It pulls a TextView out of app.find(id) and returns getText().toString(). That is the only reason the class imports android.widget.TextView. UserCenterTest has the same instance-method form. ActivityTest and SettingsTest have a static text(Driver app, String id) that casts the result of app.find(id) instead. They are four copies of one line of logic, and every new test class is likely to grow a fifth.

The driver already wraps the other common queries: find, has, tap, type and toast. Reading text belongs beside them, so I want a text(String id) method on Driver. It would return the found view's text as a String and should behave the same as the removed helpers. It only makes sense for views that extend TextView, and EditText is one of those, so SettingsTest reading "editInput" keeps working. Since I will be in Driver anyway, I also need to check how find handles a missing id. UserCenterTest guards its badge reads with app.has before calling text, and that guard must stay in place.

A shared base test class could hold the helper instead. Most of these tests don't extend a common base, though, and they all already hold a Driver. Putting the method there avoids new inheritance and reads naturally in chains.

In ProfileTest I delete the helper and the TextView import, and switch each text(...) call to app.text(...). That covers the nickname, sex, birthday and phone assertions in the edit test and the phone_num check in the password test. The other three classes change the same way. Any remaining TextView imports need a look so that nothing unused is left behind. No assertion values change. The existing assertions should still pass unchanged, and that shows the driver method returns exactly what the old helpers returned, including for EditText and for views read after taps and refreshes.